In the become-rider screen, an upload can land in the wrong slot. Say a rider picks a picture for one document side, closes the "Uploading image..." dialog, and opens the gallery for another side before the first upload returns. The returned URL is then stored under the side opened last. Registration also misbehaves. The "Registering..." dialog never appears. A failed registration tells the rider to upload both sides. Dialogs stay up after auth errors, and an upload response without data can crash. Each uploaded picture should be recorded for the side it was picked for, and the rider should see accurate progress and messages.

Right now `openImageSelector` writes the chosen slot into the `selectedType` field, and the upload callback reads that field when the response arrives. The upload itself starts from the activity result. If the rider dismisses the upload dialog and taps another image view, `selectedType` changes while the first request is still in flight. The URL then goes into the wrong `nidMap` or `licenseMap` entry, and one side stays empty. The fix is to bind the slot to the upload itself. I can pass the request code from the activity result into `uploadImage` as a `type` parameter and compare against that in the callback. The auth-error retry should pass that same `type` along. `selectedType` stays, because the permission answer still needs it to reopen the picker, and I'll reword its comment to say so. Resetting or locking `selectedType` during an upload would only narrow the window, and it would fight the permission flow.

A related problem sits in `ImageApiHelper.uploadImage`. Every call writes the same cache file and builds the request body from that file. Two overlapping uploads could therefore both send whatever bytes were written last. Building the `RequestBody` from the encoded `bitMapData` gives each request its own bytes. The file write can stay as is, since a write failure is only logged anyway. The comments there should say what the request actually sends.

In the upload callback, `response.getData().getUrl()` is dereferenced without a check. A null response or null data should count as a failed upload: show `couldnt_upload_image` and return, so register still treats that side as missing. The upload's `onAuthError` also needs to dismiss the progress dialog, using the same activity guard the success path uses, before any retry opens a new dialog. On the registration side, the `ProgressDialog` is built with "Registering..." but `show()` is never called, so I'll call it. The failure toast reuses `error_upload_both_sides`, which misleads the rider, so it should use `msg_could_not_register` instead. The registration `onAuthError` also needs `dialog.dismiss()`, because a retry through `register()` creates its own dialog.

A test should pick a picture for one side and leave the upload pending. It should then cancel the upload dialog, open the gallery for a different side and back out. It should wait until the HTTP client has no running calls, then submit. The backend should end up with both sides of each document, the "Registering..." dialog should be showing right after the submit click, and that dialog should be gone once the pending screen and the success toast appear.